Decoding an EMBEDDED PDV whose identification uses the constructed "syntaxes" [0] or "context-negotiation" [3] alternative does not work correctly. After the choice reads the context tag and length, the chosen alternative should decode straight from its contents using that length, rather than rewinding and re-reading the header itself. The other alternatives, and the startElement/endElement events emitted around each alternative, should stay as they are. This matters so that both constructed alternatives decode correctly.

The choice decoder marks the buffer, reads the tag and length with decodeTagAndLength, and then tests the tag. For [0] constructed and [3] constructed it calls berBuffer.reset() to rewind over the header. It then calls the alternative's decode with explicit=true, so the SEQUENCE decoder in Asn1XmlEmbeddedPDV_identification_syntaxes or Asn1XmlCHARACTER_STRING_identification_context_negotiation reads the header again. The problem is probably that with explicit=true those decoders expect their own universal SEQUENCE tag. The identification alternatives are implicitly tagged, so what is on the wire is the context tag, and the check most likely fails or mis-parses.

The choice has already consumed and checked the tag, and it holds len. So I want to drop the reset and call decode(berBuffer, false, len), letting the alternative decode only its contents. Fixing this inside each sub-decoder to accept context tags would couple them to where they are used. The explicit flag already expresses "the header is handled by the caller", so using it here is the natural fit. The comment describing the rewind no longer holds and should go. The mark(8) call itself stays. Whether anything else still relies on it, such as the primitive alternatives or a later error path, needs a look before I remove it.

For edge cases, indefinite-length encodings pass len through unchanged. I need to check how the sequence decoders handle that with explicit=false. startCount is taken after the header, so byte accounting should still line up. A round-trip test should encode identification with syntaxes and with context-negotiation, in both definite and indefinite length. It should check the decoded fields, the emitted element events and that the buffer ends exactly after the choice.